The test harness for the player bridge records every event Dart receives, but not which player sent it. With two players created in one test, there is no way to pick out one player's latest state. Tests need each recorded event message tied to the player it came from.

Right now, when the host creates a listening player, it registers a handler on each event channel, which is FLUTTER_API plus the event name, a dot and the reply's channelSuffix. That handler appends the event name to events and the first element of the message to eventMessages, then replies with eventReply. The suffix is known inside the handler but thrown away. As a result, a playback test with a first and a second player cannot tell whose AndroidStateMessage it is reading.

I'll record the suffix for each message in a map kept next to eventMessages, so the existing list and its order stay as they are. A test can then call suffixOf(message) while walking that list. The map is an IdentityHashMap because the keys are the message objects themselves. Equal messages sent by different players must not share one entry, and the message classes' own equality should not matter. A test should load two players and check that each player's last state, such as its sessionId and status, comes only from its own channel.